The voice result callback on the XunFei voice window is named onResult2. The name has a meaningless numeric suffix, and there is no onResult beside it that it could be telling itself apart from. It should carry a plain, descriptive name wherever it is declared, implemented or called, so the recognition flow reads clearly.

Today MobileCaseVoiceXunFeiWindow.ResultListener declares a single method, onResult2(String, int). The window calls it once, when isLast is set, passing the text from SpeechHelper.getResult() and the voiceType given to show(). In this fragment the anonymous listener routes that text into one of five fields by voiceType. Nothing in the interface needs a "2" to tell it apart, so the suffix is unclear noise. Renaming the method to onResult fits the interface's own doc comment ("Receives the whole recognized text of one recording"). I'd rather do that than add a second method or a default wrapper, which would keep the confusing name alive.

Because this is an interface method, the declaration, the call site in the window, and every implementer have to change together. That includes the listener in MobileCaseSpeechActivity, which ignores results. The comment in onViewClicked that names onResult2 needs updating too. I'll search the project for any other implementers, which would otherwise fail to compile. Behaviour stays the same. A check that each voiceType from 1 to 5 still fills its field is enough. Alongside this, I'm renaming the str2 local in StorageUtils to cachePath.